Our use-case tasks each push results to observers in a different way. Depending on the task, it might call postValue, publish, updateResult, updateValue, or an oddly named liveData.m. They also hand back their LiveData through liveData(), result or getResultLiveData(), and they trigger work through either execute or sendEvent. This makes the tasks hard to read and hard to review together. I want every task, including the game event history list task, to emit and expose results through the same base-class LiveData member and to trigger work the same way. The results and error mapping must not change.

In this task the observer lambda calls a bare postValue for LOADING, for SUCCESS with null data (NetworkNoDisplayDataException), for a success page, for the NoItemsException cases, and for ERROR. The method then returns liveData(). The reload path calls execute(EventParam(timestamp, packageName)). The sibling tasks also use their own helper names for the same job. The cause is the spread of helpers, not a logic bug, and I am aligning everything with the UseCase base API that exposes a liveData property and sendEvent.

I will route every emission through liveData.postValue and return liveData directly. Keeping local wrappers would be the lighter-looking option, but it would keep the very inconsistency I am removing. postValue is also needed here because the repository callbacks are probably not on the main thread. The branching must stay as it is. The history list still grows through addAll, lastEventTime is only updated when the new event time is larger, and both empty paths still map to NoItemsException. Reload has to keep passing the stored timestamp and packageName into sendEvent so that pages keep being appended. Before the first successful page, that means passing 0 and a null package.

Other tasks change alongside this one in the same way. The summary task's override moves from onCleared to onRelease, so I have to make sure settings.clear() still runs after the base cleanup. A test should check that the LOADING, SUCCESS, null-data, empty, and ERROR inputs produce the same Resource sequence on the returned liveData. It should also check that reload appends instead of replacing the list.